The native analytics tracker no longer builds against the rest of the app. It refers to types, members and logging calls that do not resolve. Among them are a results type and an alert field that do not exist in the current model, plus logging calls whose names are unclear. Until this is fixed, the tracker cannot be compiled or wired in, and no analytics events are sent. The tracker should compile against the app's current analytics contract, result type, alert model and logging helpers. Every event it sends today should keep the same names and properties.

The tracker is a large class that turns app activity into analytics events. Eight of its methods wrap their work in a try/catch and, on failure, call `logError` as an extension on the throwable. It declares that it implements `AnalyticsTracker`. It casts the Context it receives to `AnalyticsTrackerListener` to get the elapsed-time value written into f8 for idle-window events. It logs through Timber with methods named `f` and `a`, which are unclear and are not the standard Timber levels. `trackImageUpload` takes an `OperationResult`. The impression path for a `PayloadAlert` with no message falls back to `jobLegId`, but `PayloadAlert` now carries `entityId` and the message, and it has no such field.

The cause is that the code around this class has moved to different names, and the tracker still uses the old ones. The result type the app uses is `Result` in the misc package. The analytics contract the tracker should fulfil is a core analytics interface that lists the events this class sends. Elapsed time comes from a provider type rather than a "listener". The neighbouring code I'm fixing the same way, such as the activity recognizer and the location sync service, calls `logError(throwable)` and `withBlock(...)` as plain functions and uses `d` for debug output. So I'll align this file with those same forms instead of inventing wrappers that keep the old names alive.

One choice is whether to add aliases or shims so the old names still resolve. I'd rather not. A typealias for `OperationResult` or an extension `logError` would hide the mismatch and leave two ways to do the same thing. Renaming the references keeps the tracker honest about what it depends on. For the Timber calls I pick levels by meaning. The "Something went wrong" message in the catch around the custom-event path becomes `e`, and the location-service status trace becomes `d`. For the impression fallback I switch to `entityId` but keep the "jobLegId: " label in the f8 string. That way dashboards that parse that prefix see no change, and only the source of the number changes.

There are edge cases to keep as they are. The Context cast still throws if the Context does not implement the provider type, so the tracker cannot be built, and the KDoc has to name the new type. Whatever Context is handed in, probably the Application, now needs to implement `ElapsedTimeProvider`, and I still need to check that. The one catch block that only catches `Exception` stays narrow, and errors outside that hierarchy still reach the caller. The PayloadAlert branch still prefers `message` and only falls back when it is null. The explicit cast there is redundant after the `is` check, but it is harmless, so I leave it.

Other places have to change too. Callers that inject or mock this tracker through the old interface need to move to the new contract. Anything producing `OperationResult` for image uploads needs a look, because it should produce `Result` instead. The constructor already takes a different `AnalyticsManager` from the analytics.manager package by its fully qualified name. Because the interface being implemented now has the same simple name, I have to keep that qualification so the two do not collide.

Tests should first pin down that the class compiles and satisfies the interface. Beyond that, an impression for a `PayloadAlert` with a null message should record f8 as "jobLegId: " followed by the entity id, and with a message it should record the message itself. `trackImageUpload` should still emit "image_upload_event" when given a `Result`. Building the tracker with a Context that lacks the provider type should fail, and a Context that has it should succeed.